The loyalty transactions observed alongside the mobile transaction list keep emitting results built from earlier versions of that list. Also, a single mobile transaction fetched by ID is saved without its date timestamp set. Only current results should be emitted, and a fetched transaction should sort and filter by date like the others.

The loyalty stream maps each emission of the mobile transaction list to a new inner observable built with a fresh CLMFilterPredicate, and it does this with flatMap. Every previous inner query stays subscribed, so when the list changes, results keyed to the old list keep arriving and mix with the new ones. That goes against what the comment in that block says is intended. Using switchMap makes each new list emission drop the previous inner subscription, so only the latest predicate drives output. The call sites that rely on it being a live stream probably still work, but I should check them.

In the fetch-by-ID path, the transaction from remoteRepository.getMobileTransactionForId goes straight to localRepository.save without dateLong being set, while date-based queries probably depend on that field. I set it from DateTime(processDate).millis before the observeOn hop, so the save has the value. A null processDate probably becomes the current time, which needs a look. Tests should check that a fetched transaction is saved with dateLong filled in, and that after the list emits twice the stream emits only results for the second list.